Across the codebase there are redundant casts where an expression already has the target type, such as wrapping the result of SoluminaUtils.parseDate in a (Date) cast. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In this DAO, the two places that bind the open-ended "12/31/9990 23:59:59" date into the parameter holder cast the result of SoluminaUtils.parseDate to Date. That only compiles cleanly as a no-op if parseDate already returns a Date, which I take to be the case since the cast is flagged as unnecessary. Dropping it leaves the same value passed to addParameter. The try/catch on ParseException stays, because parseDate still declares it. The same pattern shows up in PartDaoImpl and elsewhere: doubled (Date)(Date) casts, casts of typed generic list elements, String casts on String returns. I am sweeping them together instead of suppressing warnings.

The one risk is a cast that actually narrows. Removing one of those would change overload resolution, or the code would fail to compile. So I only drop casts where the static type already matches. A clean compile is the real check. Existing tests over these queries should pass unchanged.